The album test class for collect mode repeats the same block in two tests. One test creates photos in the Config folders, the other works with the copies a batch save writes. Each time, the test registers the files with the media store the way the app's own scans would. Because the code is duplicated, the explanation of why it is needed appears only once. There is also a fully qualified java.util.Arrays call where an import would do. I want this tidied into one shared piece so the tests read clearly and cannot drift apart. Test behaviour must not change.

Right now two tests in AlbumForCollectActivityTest each loop over some files. For every file the loop builds a ContentValues with MediaStore.MediaColumns.DATA set to the file's path and inserts it through the application's content resolver into MediaStore.Files.getContentUri("external"). The first test does this for the shot, edited and center files it just wrote. Only that copy carries the comment about mimicking the app's scans, and about Config's folders possibly sitting in an earlier test's storage. The second test does the same for the copies the batch save leaves in DOWNLOAD_PICTURE_EDIT_PATH, but has no comment. Nearby, that test also calls java.util.Arrays.asList by its full name.

The need is plain duplication. The two loops are identical apart from their input, and the reason they exist is documented in only one of them. If one copy is later changed, for example to add a MIME type column, the other would silently differ. That could make one test's media query count differently from the other's.

I'll pull the loop into a private static varargs helper next to the existing put helper. The comment becomes the helper's Javadoc, so the explanation lives where the behaviour is defined. Varargs suits both callers. The first passes three files directly. The second has a List of copies, so it converts the list with toArray(new File[0]). I considered taking a List or an Iterable instead, but the first caller would then need to wrap its files. Overloading for both would be more than two call sites justify. The helper stays static, just like put, because it only touches RuntimeEnvironment.

There are a few edge cases. The second test calls the helper only after asserting that exactly two copies exist, so the helper never sees an empty or partial list that matters. An empty array would just be a no-op anyway. The order of inserts stays the order of the input, matching the current loops. I will also add an import for java.util.Arrays and drop the qualified name, which is purely cosmetic. ContentValues and MediaStore stay imported because the helper still uses them.

Nothing outside the test class needs to change. No new test is needed, since this is a refactor of test code. The check is that both tests still pass as before. The first should still show "6" in tv_count_all after scanning, and the second should still see the popup appear and the batch activity finish. That confirms the helper inserts exactly what the inline loops did.